The article screen test only checks that an article opened by deep link shows its title, body and author. It does not check that the user can leave the article. Back should return to the feed, and picking another tab in the bottom bar should switch to that tab. Both need coverage so that an article screen cannot trap the user without the tests noticing.

Today the article test starts the activity, navigates to `tviz://article/a1`, asserts the title, body and "Desk" text, and checks that the current destination is `articleFragment`. It never checks how the user gets back out, so a regression where the article swallows back presses or breaks bottom navigation would go unnoticed. I want the same test to go further instead of adding a separate one, and I'll rename it to say so.

After the existing asserts, I trigger back through the activity's `onBackPressedDispatcher` and wait with `idleUntil` until the destination is `feedFragment`. Then I open the article again and confirm its title shows, so the second exit also starts from a real article. For the bottom bar, setting `selectedItemId` to `channelsFragment` on the `BottomNavigationView` mirrors a user tap more closely than calling navigate directly. I then check that the host's `primaryNavigationFragment` is a `ChannelsFragment`. That catches a tab switch whose destination id changes but whose fragment never replaces the article. The test needs imports for `BottomNavigationView` and `ChannelsFragment`. It probably also relies on `assertTrue` and `idleUntil` already being available in the file, which is worth confirming.